The home tab's recommended questions feed has no test that tapping one of its questions opens the right question page. Other home entries already have such coverage, for example an article opening in MainActivity. We want a test showing that, for a returning user, tapping a recommended question on the home list starts the question page for that question. Without it, a regression in this entry point would go unnoticed.

HomeTabTest already drives the home list through compose.openHomeList(), which hands back the activity and the list node. The existing test clicks an entry and checks the next started activity through Robolectric's shadowOf. A recommended question needs the same pattern. I scroll the list to the item keyed by R.string.home_recommended_feed_title, click the question "How long do naps last at six months?", and check that QuestionShowActivity starts with question_id 2. That id is probably what the returning-user fixture gives this question, so I still need to confirm it there.

The tricky part is that the same question text may show up in other nodes on screen. A plain onNodeWithText could then match more than one node or the wrong one. I'd rather scope the match than pick by index. I capture the home list's semantics id and combine hasText (substring) with hasAnyAncestor on a matcher for that id, which needs the hasAnyAncestor import. The test should pin both the target class and the question_id extra. Default 0 makes a missing extra fail.